Today an operator cannot pick a video server to run a network camera search against. The device screen's parent-server dropdown fails because IvsEdgeDeviceService.getParentSelectItem throws UnsupportedOperationException instead of listing the servers. The dropdown should list every configured server by name and id. From there an operator should be able to start a camera search over an IP range on that server and see the cameras the CU server reports back. Without this, finding and adding cameras by network search is blocked.

The service's getParentSelectItem currently throws UnsupportedOperationException. So the /ivsDevice.do request with getParentSelectItem cannot return the servers an operator would search from, and nothing after it in the search flow can be reached through the screen. The fix is small. I map every entity from ivsEdgeDeviceDao.findAll() to a SelectItem, with the name as the label and the id as the value. I considered filtering, for example only servers that are online, but I have nothing to filter on with confidence, so the dropdown lists all of them. If the screen really needs a filter, that probably belongs in the caller.

The rest of the flow probably exists already, but no test covers it. cameraAutoSearch on /ivsParentDevice.do forwards the IP ranges to the CU server's camera search endpoint. The CU event client then receives an OPERATE_RESULT message with subtype searchCamera. getSearchCameras returns what has been collected for that parent. The test pins down each step end to end. First, the new server's id appears in the parent select items. Second, the search call returns ret ok. Third, the last request recorded to the stubbed CU server carries the endIp I sent, 10.0.0.9, inside requestBody.ipList, which shows the range is passed through unchanged.

Next the test pushes a searchCamera event containing one camera. The vendor string includes the run marker so it can't match leftovers from earlier tests. Then it checks that getSearchCameras reports total 1 and that the vendor appears in the response. The CU server mock answers the search with an empty content array, so the listed camera can only come from the pushed event, not from the synchronous reply. Finally the test deletes the server through /ivsClientParentDevice.do so other tests start from a clean state.